The recipe detail click listeners have names that do not match what they do. The one called "copy link" never copies anything; it opens the recipe's link. The one called "open link" actually plays the recipe's video. Names should describe the real behaviour so the wiring in the detail screen reads correctly, while what the user sees stays the same.

Right now `OpenLinkClickListener` passes `recipe.videoUri()` to `DialogHelper.openUri`, and `RecipeDetailObserver` attaches it to the image view. `CopyLinkClickListener` passes `recipe.link` to `DialogHelper.openUrl`, and `RecipeDetailActivity` attaches it to both the `open` and `link` buttons. The behaviour is fine, but the names are misleading: the activity appears to copy a link from its open button, and the observer appears to open a link from an image tap. Both listeners read `recipeWithImages` from the activity when the click happens. If it is still null, both call `throwUninitializedPropertyAccessException`.

I'll keep each behaviour and move the names to match. `OpenLinkClickListener` takes over the `openUrl(link)` body. The video-playing body moves to a class named `PlayVideoClickListener`, which replaces `CopyLinkClickListener`. I'm relocating the bodies rather than changing the call sites to swap names, so each class ends up named for what it does. The call sites then follow. In the activity, the `open` and `link` buttons switch to `OpenLinkClickListener` and the import changes with them. In the observer, the image view gets `PlayVideoClickListener`. The null case should keep throwing in both classes. A test should check three things. Tapping `open` or `link` still opens `recipe.link` through `openUrl`. Tapping the image still opens `videoUri()` through `openUri`. The uninitialized case still throws.